The id manager for UI nodes and edges uses generic collections, so it will not build with the older Java compiler we still need to support. It should compile there without generics and behave the same, returning nodes and edges by id as now.

Today UiNodeEdgeIdManager keeps two typed maps, Nodes and Edges, keyed by id string. GetNode and GetEdge return the map values directly because the generic types carry UiNode and UiEdge. A compiler without generics probably rejects the type parameters, so the fix is to declare both as raw HashMap. A short comment on each field records that it maps id to UiNode or id to UiEdge, since the types no longer say so. GetNode and GetEdge then cast the looked-up value. The remove and put paths need no casts, and a missing id still yields null, because a cast of null passes.

The same generic usage exists elsewhere. The network reader's field-splitting ArrayList becomes raw, and its toArray result needs a String[] cast. The reader's Value method is also renamed to value at both call sites. A test should store a node and an edge, fetch each by id, check that a cleared or unknown id returns null, and build the project under the older compiler setting.